On the dashboard, tapping the clear control after text has been typed or spoken should empty the input box and leave the screen usable. Today clearing seems to hide the wrong parts of the layout, so the job tiles (camera/OCR, voice and object translation) can vanish from view. Clearing should empty the text, hide the clear control again and show the banner holder, while the job tiles stay visible so the user can start another task.

FragmentDashboardBinding maps three fields that the dashboard's clear path probably toggles: resultCard to R.id.contraint2 as a ConstraintLayout, bottomLayout to R.id.constraintScroll as a NestedScrollView, and topLayout to R.id.linearLayout5 as a LinearLayout. These look like large content containers, not the small pieces the clear branch is meant to hide or show. If the handler hides resultCard and switches the top or bottom layout, it probably collapses containers that hold the job tiles, which matches the tiles disappearing. I could rewrite the clear handler to target other views, but the handler's intent is already right: hide the clear control and show the banner's top or bottom holder. Only the mapping is wrong, so I rebind the fields. resultCard points at R.id.cross_img and is typed as a plain View. bottomLayout and topLayout point at R.id.ad_layout_two and R.id.ad_layout_one as FrameLayout. The NestedScrollView import then goes unused. I still need to check that FrameLayout is imported and that both ad ids really are FrameLayouts in the layout.

A comment on the assignments should say what the clear branch expects, because the field names no longer describe the views they hold. I need to check every user of resultCard, bottomLayout and topLayout for calls that only compile or make sense on the old types. The test extends the dashboard speak test: after clearButton is clicked, inputText must be empty and both ocrButton and objectButton must still report isShown.